Server replies on the course-detail screen and several others are checked by re-reading the error code from the raw response text in every branch of the same if/else chain. One reply can be parsed up to four times just to pick a branch, which wastes work on the UI thread. It also invites branches that quietly disagree if the parsing ever changes. I want each reply's code read once per callback and every branch to test that one value. Which branch runs for the codes 0, 10002, 10003 and 10004, or for the login codes, must not change.

In each onResponse callback of the course-detail activity I'm working in, the reply is sorted by a chain of comparisons: 10004 shows the login-failure dialog, 10003 toasts "登录超时", 10002 toasts "无效的参数" (and in the two summary-list requests and the study-summary request also calls initEmptyAdapter), and 0 runs Gson over the body. Every condition calls Utils.replyCode(response) anew. The comment above one of them says the reply's parsed error code picks the branch. So replyCode probably parses the body each time, and a success reply, which falls through to the last test, pays for that four times before Gson parses it again.

The cause is just how the chains were written. Each else-if restates the full expression instead of naming the value. Nothing depends on the repeated calls. The response string is the callback parameter and does not change between them, so every call returns the same result. I should still look at replyCode itself to confirm it has no side effects, such as logging, that anyone relies on seeing more than once.

The fix I'm choosing is the smallest one. At the top of each chain I read the code into a local int named code and compare that. I considered folding the shared 10004/10003/10002 handling into one helper on the base activity. MoRenFragment already has a handleCode that returns whether the reply is a success. But the branches differ: some call initEmptyAdapter on 10002, MineFragment shows the login dialog for 10002, and the settings screens build their own toasts. A shared helper would have to carry those differences. That is a bigger behavioural risk than I want for what is a tidy-up. A switch statement would also work, but it reshapes every block without adding anything. The same pattern goes into the other places that repeat the call: the more-courses activity, MoRenFragment.handleCode, MineFragment, the account-login and verification-code activities, and the account and general settings screens. The login ones compare against 20003 as well, and the account-login one against 20002 too.

For edge cases, whatever replyCode returns for an empty or malformed body now gets compared exactly as before, just once. If it throws, it already threw on the first comparison, so the exception surfaces at the same point. A code that matches no branch still does nothing. The one scoping risk is a variable named code that already exists in the enclosing method or lambda. Most declarations sit inside an anonymous callback's method, but in YanZhengMaActivity the new local sits directly under a case label. Switch cases share one scope, so I need to check that no other case in that switch declares code, or the build breaks.

Besides the files I'm editing, I should search the project for any remaining repeated Utils.replyCode(response) chains so the pattern stays consistent. I should not touch the branch bodies: the Gson parsing, the adapter setup, the skeleton hiding before the chain, and the System.out logging stay as they are.

A test should feed each callback canned bodies with code 0, 10002, 10003, 10004 and an unrecognised value. It should assert that the same branch fires as before: the dialog, the toast text, initEmptyAdapter where it applies, and entity parsing only for 0. If replyCode can be observed or wrapped, the test should also pin that it runs exactly once per reply.